PopupSayHelloView still calls helpers by their old names, and the shared utilities it depends on have been renamed across the app. The analytics call goes through the unclear com.wbtech.ums.a_2.a. The dp conversion uses AppUtils.dp2px, and the image fetch uses the ImageLoader method a. These calls need to use the current names so the popup builds against the updated APIs. The popup should behave as before: same "showSayHelloDialgo" event, same 15dp margin, and the same thumbnail loading before the animate-in.

Other classes such as NearbyUserDialog, NearbyOnlineUserDialog and PowerRecommendHelper are moving to UmsAgent.onEvent, AppUtils.dpToPx and similar clearer names. This view still imports com.wbtech.ums.a_2 and calls a_2.a when it animates in, so it will stop compiling once the old names go. The same holds for AppUtils.dp2px, used for the left margin of yimoqiangmi, and for the image loader's a(url, listener, width, height, true). I only update the call sites here. I do not keep aliases for the old names, because the other callers are moving directly to the new API as well.

The image loader call needs care. The loadImage overload I target takes a trailing int after the boolean, so I pass 0. I expect 0 to mean "no extra option" and to match what the old five-argument call did, but I still need to check loadImage's signature to confirm what that int controls. The listener code stays as it is: onErrorResponse and the success path that ends in animateIn().

I keep the event name "showSayHelloDialgo" with its existing spelling. Renaming it would split the analytics data. UmsAgent.onEvent should take the same context and string as a_2.a. Before finishing, I search the whole project for any remaining a_2 or dp2px references. There are no unit tests for this view. The check is that the project compiles, and a manual test that the popup still fetches the thumbnail, animates in from above, and logs the event once per showing.